The payment screen composable collects its UI state flow through an opaque helper, n1.c_2.f, and other screens use several different wrappers for the same job. Flow-to-state collection should use the standard Compose call everywhere, so the code is readable and behaves consistently.

In screen, the StateFlow on token.stateFlow becomes a MutableState through n1.c_2.f(token.stateFlow, c, 8). The rest of the function then uses that state, along with a remembered FocusRequester, to drive focus and the error toast. The helper's name says nothing about what it does. The same pattern shows up elsewhere: the customer sheet content, the HTML image-size state and the navigation and top-bar states in another lambda all call n1.c_2.f, and one file uses a separate FlowStates.collect. My plan is to call SnapshotStateKt.collectAsState directly and import androidx.compose.runtime.SnapshotStateKt. I am not adding yet another local wrapper.

The arguments stay the same: the flow, the composer and the changed mask of 8. I should still check that collectAsState expects that mask the way the helper did, and that its return type still fits a MutableState variable; the HTML image-size call site treats the result as State. The sibling files need the same substitution. A test should confirm that the screen still reflects emissions from stateFlow, and that the focus and toast behaviour stays unchanged.